The welcome screen has three small faults. The loading spinner turns only 350 degrees before restarting, so it visibly jumps once a cycle. The scrolling banner's travel distance is worked out from a text size that ignores the user's font-size setting. This cuts large-font banners short or gives small-font ones too long a run. Tapping a language more than once while the app loads starts the load again and opens the next screen twice. Each of these should behave cleanly.

The loading indicator is a RotateAnimation from 0 to 350 degrees around pixel (16,16), repeating forever over a linear interpolator. Each cycle ends 10 degrees short of a full turn and then snaps back to 0, which shows as a stutter. Making the end angle 360 gives a seamless loop. The same 0-to-350 setup sits in FacilityActivity, Welcome2Activity, RecreationActivity and OrderFacilityConfirmActivity, so I am fixing it in all of them together.

startBannerAnimation sizes a Paint at 14 times displayMetrics.density to measure the banner text. The banner's text size is in sp, though, so it follows the user's font scale. With a larger system font the real text is wider than mt, and the scroll ends before the tail has left the screen. scaledDensity matches sp, so I use it and update the comment to say "scaled like sp". The sibling activities also guard a null txt with a zero width. Here the text comes from the caller, so I only switch the density field, but whether a null can reach this method still needs a look.

In the language list's item-click handler, setLocale runs and a WelcomeTask starts on every tap. Nothing stops a second tap from starting a parallel task and launching Welcome2Activity twice. I disable the list (the parent view) before executing the task and enable it again in onPostExecute, before startActivity, so returning to this screen leaves it usable. A test should check that a second tap during loading starts no second task, that the list accepts taps again afterwards, and that the spinner's end angle is 360.